The account model class in the content package is called `Account2`. The name is unclear and makes every caller read awkwardly. We want the type to be `Account` everywhere it is used: the SMS promo activity, the settings screens, widgets, views and the other activities. No behaviour should change. Every null check, counter increment and SMS-account decision should work exactly as it does today. The point is readability and one consistent name across the codebase, so later work on account handling isn't slowed down by a confusing type name.

In this activity, `Account2` appears in the import and in five local declarations. They are in onCreate, the banner-declined path, onBannerAccepted, startSmsSetup, and the method that posts the promo notification with id 13. Each one takes the result of `AccountLookup.getCurrentAccount()`. It then either returns early or skips when that is null, bumps an `AccountSyncStats` counter, or compares against `AccountLookup.getSmsAccount()` by reference. None of that logic depends on the class's name, so here only the import and the declared types need to move to `Account`. The reference comparison in startSmsSetup keeps working because the object identity is unaffected.

The rename has to happen everywhere together, because the class itself and `AccountLookup`'s return types probably change with it. Most callers can just switch the import. BabelSettingsActivity is the exception. It already works with another type named `account`, which looks like the platform account type, given `account.name` and its local `account2`. Importing ours there would collide. So in that file I drop the import and spell out `com.google.android.apps.babel.content.Account` at the two declarations, and I keep the local variable names. Other files to update include SmsAccountPickerActivity, RichStatusView, ShareLocationActivity's `getAccountContext` override, BabelRemoteViewsFactory, ClassZeroActivity and VideoMmsAttachmentView's `bindMmsVideo`. I still need to check any other file that imports `android.accounts.Account` for the same clash.

There is nothing new to test in behaviour. The build compiling is the main check. Beyond that, a test should confirm that the counters still increment only when a current account exists, and that startSmsSetup still leaves the SMS account alone when the current account is null or already the SMS account.